On the community notification settings screen, if I turn the switch on but never save, then leave the screen and come back to it (pause and resume), the switch should go back to the saved setting, which is off. Today there is no check that the screen shows the saved state again rather than the unsaved change.

The test class already has a case where a screen opens with the switch shown as checked. It does not cover a switch changed but not saved and then brought back through pause and resume. I want to pin down that ManageCommunityNotificationActivity shows the saved state again when it resumes, and not whatever the user last toggled. The test logs in and opens the screen. It clears swActive, taps fabSave and waits for the activity to finish, so that "off" is stored. It then builds a fresh activity with Robolectric.buildActivity(...).setup() and waits for StartApp.settle(). It checks the switch, drives pause().resume() on the controller, and waits for the switch to read unchecked.

An ActivityController is needed because plain launch gives no handle for pausing and resuming, which is why the new import is required. The unsaved toggle is the edge case that matters. Whether the activity refreshes the switch from stored state in onResume still needs a look, and the test may expose that it does not. Waiting with waitFor allows for an asynchronous reload.